The report-proof screen for group complaints is hard to read because of its local variable and parameter names. Examples are `ib` for an image bean, the `str` and `begin` parameters of the content text watcher together with a vague `temp`, and a generic `str` holding the image-paths JSON that goes to `reportComplaint`. Other screens are getting the same cleanup. These names should say what the values are, so the upload-path collection, the remaining-character counter and the report submission are easier to follow and to review. Nothing the user sees, and no request data, should change.

Three spots in this activity use names that say nothing. In `collectLocalPaths`, `ib` is each `ImageBean`. A local path goes into `pendingPaths`. A non-null remote path is appended to `uploadedPaths`, with a trailing comma except for the last item. The content `TextWatcher`'s `onTextChanged` uses the nonstandard parameters `str` and `begin` and a local `temp` for the trimmed text. That trimmed text drives the 500-minus-length counter, sets `content`, and calls `updateSubmitState`. In `sendReport`, a local `str` holds `array.toString()` with the backslashes stripped, and that string is the paths argument to `AldeRioApi.reportComplaint`.

The plan is pure renaming. `ib` becomes `bean`, which matches how sibling code names an `ImageBean` loop variable. The watcher parameters become `s` and `start` to line up with the usual `TextWatcher` signature, and `temp` becomes `trimmed`. The JSON string becomes `pathsJson`. I considered going further, for example building `uploadedPaths` with a joiner or dropping the `replaceAll` in favour of another serializer. I'm not doing that, because it would change behaviour. The comma placement currently depends on list position, not on the last remote item. The regex strips every backslash, not just the escaped slashes. Both quirks have to stay exactly as they are, and a rename keeps them intact. The existing comments about the counter and the escaping still hold as written.

Edge cases to keep in mind while renaming are the null-path checks in both branches and the negative counter past 500 characters. Each renamed identifier must replace every use in its scope, with none left behind. `content` is a field, and it stays unrenamed because other methods probably read it. A test, or a quick manual check, should confirm three things. First, the counter still shows 500 minus the trimmed length. Second, `uploadedPaths` comes out the same for mixed local and remote lists. Third, the string passed to `reportComplaint` is unchanged for paths containing "/".